The barrel renderer chooses the model, mesh height and texture for each barrel with bare integers from getBarrelKind(): 1 is explosive, 2 is gas, 3 is smoke/flashbang, 4 is cluster, and anything else is the plain transport barrel. The item tooltip code, item and entity registration, and barrel state checks elsewhere use the same kind of unexplained numbers. These are easy to misread and can drift out of sync as barrel kinds change. I want the renderer to name each barrel kind clearly, with the rendered output staying exactly the same.

Right now TransportBarrelRenderer has three switches on entity.getBarrelKind(): modelFor, meshHeight and method_3931 (the texture lookup). Each one matches on the literals 1 through 4. The default arm returns transportModel, 1.45f, or FALLBACK_TEXTURE. Nothing in the renderer says what the numbers mean, so a reader has to cross-check the texture paths to learn that 3 is the smoke/flashbang barrel. The same numbers are repeated in the item tooltip, in ModItems and ModEntities registration, and in the gas check at placement. Those call sites are being moved to named kinds on TransportBarrelEntity: KIND_NORMAL, KIND_EXPLOSIVE, KIND_GAS, KIND_SMOKE and KIND_CLUSTER. The renderer should use the same names so there is one source of truth.

I'll reference the TransportBarrelEntity.KIND_* constants directly in the case labels rather than add an enum. getBarrelKind() returns an int that is probably synced and saved as one, and Java switch labels accept static final int compile-time constants. This keeps the data format untouched. For that to compile, the constants must be primitive compile-time constants (static final int with literal initialisers), and I still need to check that in the entity. Their values must stay 1 through 4 so existing saved barrels and synced kinds keep their meaning. meshHeight groups explosive, smoke and cluster at 1.575f and keeps gas at 1.502f. I'll keep the default arms as they are, so normal or unknown kinds still fall back to the transport model, 1.45f and FALLBACK_TEXTURE.

This is a pure refactor, so a test should pin the mapping. For each kind constant, the renderer should return the same model, the same height (1.575f, 1.502f or 1.45f) and the same texture path as before. An out-of-range kind should still get the fallback texture.